In the supplier/customer detail screen's save flow, the text read from the account start-day field is kept in a local called `accountPeriod`. That name suggests a length of time, not a start date. It sits next to `periodCount` and the settle-day value, so it is easy to pass or reason about the wrong value. The save logic should name this value for what it is, the start date, with no change in what gets submitted.

Right now the save path reads `accountStartDay.getText()` into a local named `accountPeriod`. It reads the settle day into `accountDate` and the period count into `periodCount`. All of these go, as periodCount, accountPeriod, accountDate, into the long submit call after `accountTransfer` and `applyOption`. The explanatory comments also call the start-day value "accountPeriod". The name clashes with the concepts around it: "account period" reads like the period length, which is really `periodCount`. The receiving parameter is probably a start date, though I still need to look at that method's signature to confirm it. So the mismatch is purely in naming, and it invites mistakes when someone edits the argument list or the later reset logic that depends on `isGlobalApEnabled`.

I'll rename the local to `startDate` and update both comments that mention it: the one where it is read, and the one noting that the values sent are the ones on screen before the reset. Then I'll fix its single use in the submit call. Its position in that call stays the same, and nothing else changes, including the reset-before-validation ordering that the comment describes. I won't rename the view field `accountStartDay` or touch the callee, because that would spread the change beyond this one misleading local. A test should check that saving still sends the start-day text in the same argument slot and the settle-day text as `accountDate`, so behaviour is identical to before.